In the order screen, tapping "refuse" (status 0) before the order message data has finished loading crashes the app, because the refusal dialog reads data that is not there yet. Tapping refuse early should not crash. It should load the missing data instead.

In the status handler, status 0 opens an OrderPopwindows and passes it baseBean.getData(). baseBean is filled by getOrderMessage on each refresh. The comment assumes it is always loaded before the user can tap refuse. If the tap comes first, for example while a request is still in flight or after a failed fetch, baseBean is null and the call throws a NullPointerException. Nothing enforces the assumption.

I'll guard it. When baseBean is null, I call getOrderMessage() and return without showing the dialog, so the next tap works once the data arrives. Another option is to open the dialog with empty data, but then the user sees a refusal-reason list with nothing in it. The guard only checks baseBean itself. Whether getData() can also return null when baseBean is set still needs a look. Other status branches stay as they are. A test should tap refuse with baseBean null and confirm there is no crash, no popup, and one fetch. It should also confirm the popup opens normally once baseBean is set.